On the ringtones home screen, pull-to-refresh and load-more get stuck. If the server returns a response with no data, the refresh spinner or the load-more footer keeps spinning forever. Refreshing also does not restart paging, so after a refresh the next load-more asks for the wrong page. Both indicators should always stop, and a refresh should start paging over from the beginning.

In the observers for the rank-music and loadMoreMusicLiveData results, the calls to refreshLayout?.finishRefresh() and refreshLayout?.finishLoadMore() sit inside the `bean.data?.let` block. They only run when data is non-null. A null-data response skips them and leaves the spinner or footer running. I'll move each call out of the let so it runs after the data handling no matter what came back. The existing null-safe call on refreshLayout still covers the case where no refresh or load-more has happened yet. I'm not adding a separate failure branch, because finishing unconditionally is the simplest fix and covers every non-data response the observer sees. Whether error paths that never post to the LiveData also leave the indicators stuck still needs a look in the view model.

The second problem is `page`. It starts at 1 and onLoadMore raises it before each request. Nothing ever lowers it, so after several load-mores and then a refresh, the next load-more continues from the old high page. I'll set page = 1 in onRefresh before calling mViewModel.loadRankMusic(), and update the comments on page and onLoadMore to say a refresh resets it. Failed load-mores still advance the page, and I'm leaving that as it is here. Tests should check three things: a null-data emission on either LiveData finishes the matching indicator, and the first load-more after a refresh requests page 2.